The app identifies EventBus tags, SharedPreferences keys and screen-mode values by string literals that are typed out separately in each activity. Examples are "LOGOUT", "ON_USER_DATA_CHANGE_SUCCESS", "LAST_LOGIN_EMAIL", "forget_password" and "CONNECT_RESULT". A typo in one spot silently breaks delivery of an event, or makes code read a preference nobody writes, and nothing warns about it. Each of these identifiers should be defined once and shared by every place that posts, reads or writes it. Runtime behaviour and stored values must stay the same.

In the user info screen, the password-change button starts InputPasswordActivity with the literal "forget_password". A successful profile update posts "ON_USER_DATA_CHANGE_SUCCESS". Logout posts "LOGOUT". Account deletion clears the "LAST_LOGIN_EMAIL" preference. LoginActivity reads and writes that same key, MainActivity posts "CONNECT_RESULT", and EqSettingActivity posts "EQ_CHANGE". Sender and receiver agree only because the strings happen to match. Simple EventBus matches on the tag string, so a misspelled tag makes an event vanish with no error.

I'll point these call sites at shared holders: EventBusTags for event tags, RenreViaSpKeys for preference keys, and mode constants on InputEmailActivity such as TYPE_FORGET_PASSWORD. Putting the mode constants on InputEmailActivity keeps them next to the screen that interprets them. I'm not putting everything into RenreViaConstants, which is already imported here. Keeping tags, preference keys and modes in separate places makes their purposes easier to tell apart. The values have to stay byte-for-byte identical. If LAST_LOGIN_EMAIL or the "%s_password" format changes, users lose their saved email and remembered passwords. If a tag value changes, any @Subscriber annotation still holding the literal stops receiving events. So I also need to update the subscriber side in the other files, and I should search the whole project for leftover literals.

The behaviour itself doesn't change. Deleting an account still clears LAST_LOGIN_EMAIL, and plain logout still leaves it alone. A test should check that each constant equals its previous literal, and that a post with EventBusTags.LOGOUT reaches its subscriber. It should also check that a LAST_LOGIN_EMAIL stored under the old key is still read back by LoginActivity.